After a top-up reversal succeeds, the stored wallet balance shows the outstanding (OS) figure instead of the real balance. The discount also goes into the balance field. The balance, commission and outstanding figures should each keep their own value from the reply, so the distributor's balance is correct right after reversing.

When STCODE is 0, the reversal handler in the top-up receive list adapter writes BALANCE, DISCOUNT and OS one after another into CommonGeSe.GeSe.bal. The comment even admits the last write wins. So bal ends up holding the outstanding amount, and the commission and outstanding fields are never updated. The fix is to send DISCOUNT to GeSe.commision and OS to GeSe.outstanding, and keep only BALANCE in bal. I should check that those setters exist on the GeSe holder with these spellings and that other screens read them. The stale comment goes away with the fix.

A test should reverse a top-up as the distributor and then check that CommonGeSe.GeSe.bal equals the BALANCE the server sends back, 53000.00 in the reports scenario, not the OS value. The stored balance should also match what a fresh login reports.